IndexChangeHandler and its sibling callback classes use project-local callback interfaces and a local unit value. Kotlin code and Compose cannot pass these classes directly. They should be usable as standard Kotlin function types and return the standard Kotlin unit value, so they interoperate without adapters.

IndexChangeHandler currently implements SingleParamCallback and stores a TwoParamCallback called indexCallback, together with a LazyListScrollHelper. When it is invoked, it reads the measured item's index and the helper's layout info index, passes both to indexCallback, and returns UnitValue.UNIT. The trouble is that these callback types are local to the project, so any Kotlin caller that expects a lambda type cannot take this handler. I am moving the whole family together, including ChatGroupRequest, BooleanActionInvoker, the Compose invokers and SearchResultsList, over to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE, rather than wrapping each one in an adapter.

Inside invoke the behaviour stays the same. Both indices are still forwarded in the same order, and only the type that is returned changes. The constructor signature changes to take Function2, so every site that constructs this class probably has to pass Kotlin lambdas now. Those call sites still need a look. A test should confirm that invoke calls the two-argument callback with the item index and the layout index, and that it returns Unit.INSTANCE.